Several methods in PushScreenBinding are hard to read because their boolean and string locals have meaningless names like z, z2, z3, str2 and str3. This covers the message filter, the auth-prompt check, the push-enabled check and the show-message decision. Anyone reviewing why a push is dropped, hidden or triggers an auth prompt has to trace each letter back to its expression. Please give these locals names that say what they hold, so the conditions read as the rules they express. Behaviour must stay exactly the same: every method should return the same result for every input as it does today.

The push logic in this class is correct as far as I know, but it reads badly. In filterMessage a single boolean `z` collects four conditions. The message is INFO, or it has no message id, or its source is AUTH_REQUIRED, or it is a CODE message with source RECEIVED. Then `if (!z)` offers the message to the pending connection. Nothing says that `z` means "this message is dropped", so the negation has to be worked out each time.

needsAuthPrompt is worse. `z2` is "server address empty while push is enabled" and `z3` is "pcPushId empty while the feature is enabled". `str2` is the pcPushId with null normalised to empty, `str3` is the chatPushId, and `z` is the final answer. isPushEnabled has the same shape. `z2` is whether the server settings have pushOn and the database has the managepush/bind/push version. `z3` is whether the push state from getPushState is non-null and complete. `z` is the result. In shouldShowMessage, `z` starts true and is set to false by the INFO/PC, chat and CODE branches. The default branch returns `z2`, which is still false, and at the end `z2` is set to `z` and returned.

I only rename locals. I don't restructure anything. The control flow here is intertwined: needsAuthPrompt returns false early when neither half is missing, otherwise sets its flag to true, and an exception leaves the default false. shouldShowMessage has a default branch that returns the untouched `z2`. Rewriting these as single expressions or removing the `z2` staging would be tempting. But each rewrite risks moving the try/catch boundary or changing the default case, and the task asks for identical behaviour. So in filterMessage `z` becomes `dropped`. In needsAuthPrompt the locals become `needsPrompt`, `usualPushMissing`, `pcPushMissing`, `pcPushId` and `chatPushId`. In isPushEnabled they become `enabled`, `serverSupportsPush` and `pushStateComplete`. In shouldShowMessage `z` becomes `show`. I leave `z2` in shouldShowMessage as it is. It only carries the false default and the final copy, and renaming it doesn't help much.

The chatPushId lookup in needsAuthPrompt calls TextUtils.isEmpty and discards the result. I keep that statement as it is so the calls on the server settings stay the same. Whether that value should take part in the decision is a separate question and needs its own look. `str` in needsAuthPrompt also stays, since it is only the raw nullable read before normalisation.

Edge cases are about preserving semantics. `dropped` must keep the same operator precedence: the CODE/RECEIVED pair stays parenthesised and the other three terms are OR-ed. In needsAuthPrompt a null getServerSettings must still produce an empty pcPushId, not an exception. In isPushEnabled a null server settings object must still throw inside the try and give false. The renamed flags must keep their initial values: false for `needsPrompt` and `enabled`, true for `show`. The comments and javadoc already describe the rules in words that match the new names, so they need no edits. These are all method-local names, so no other file should be affected, though a quick compile of the project would confirm it.

Tests should pin the current truth tables so the renaming is provably neutral. filterMessage should keep INFO, id-less, AUTH_REQUIRED and CODE+RECEIVED messages away from the pending connection. needsAuthPrompt should return true when either half is missing, false when neither is, and false on an exception. isPushEnabled should require both the server support and a complete push state. shouldShowMessage should hide INFO, PC and CODE messages on a PushStateStore screen that is not AuthActivity, and return false for unhandled types.